On the Activity screen's Messages tab, scrolling to the bottom asks for the next page of messages. If that request fails, for example because the network drops, the whole list empties and the messages the user was already reading vanish, leaving only the "no network connection" toast. A failed next-page load should instead keep every message already shown, still show the offline toast, and end the load-more state so the user can carry on reading or try again later.

In ActivityFeedFragment, the data source's onFailure callback calls mAdapter.clear() before it shows the no_network_connection_toast and calls onLoadMoreComplete on the PullAndLoadListView. A failure on any later page therefore wipes out everything loaded so far. Clearing on failure makes little sense for a paged list. The adapter should simply keep what it has. So I drop the clear and leave the toast and the onLoadMoreComplete call as they are. I considered clearing only when the first page fails, but that would show nothing where there was already nothing, so it adds nothing useful. Plain removal is simpler.

For the test, I add a case to ActivityPageTest. Ann posts twelve wall posts to me. The test opens the Activity tab and switches to Messages, then finds the messages ListFragment through the pager's "android:switcher:" tag at index 2 and waits until its adapter holds 12 items. Next it points the quavoria.server system property at a path that does not exist, so the next-page request fails. It scrolls to the last row with setSelection(11) to trigger load-more and waits for ShadowToast to show the offline string. The server property is restored in a finally block so later tests are not affected. Last, it asserts the adapter still holds 12 items.

One point needs a check. The test assumes twelve items are enough to fill a page and that selecting the last row fires load-more. The page size probably needs a look, because if all twelve fit on one page and no next-page request is sent, the toast never appears and the wait times out. The toast check matters for another reason too: it proves the failure path actually ran, so the count assertion is testing the failure case and not a load that never happened.